In the downloaded-audio screen, confirming "clear all" wipes the app's general cache folder instead of the downloaded audio files, and the list on screen is not emptied afterwards. Confirming should delete the downloaded audio, empty the list, and report success or failure, so users can actually free the space they expect to free.

The shared DialogClickListener_kt picks an action by an integer type and casts the activity to match. Type 2 casts it to AudioCacheActivity, shows loading and sets viewModel.state to 1. It then calls AppUtils.clearDir on AppUtils.cacheDir() and sets the state to 2 or 3. That is the wrong folder for this screen, and nothing clears the view model's items. Type 1 belongs to AccListActivity and calls showErrorDialog(4). Its list handling appears to be moving as well, so I am dropping that branch too.

I am not patching the branch in place. I am giving the audio screen its own positive-button listener, built with the activity, so the integer-plus-cast dispatch no longer ties it to unrelated screens. That listener clears the audio directory and drives viewModel.loadState. It empties viewModel.items only on success, and on failure it sets state 3 and leaves the items alone. The work still runs synchronously inside the click.

I still need to check that nothing constructs DialogClickListener_kt with type 1 or 2. I also need to check the state observers in WeakPropertyListener, which are being reorganized. A test should pin down several things. Confirming empties the audio directory and clears items, and the state ends at 2. A failed clear yields 3 and keeps the items. The general cache directory is left untouched, and cancel does nothing.